The email-edit observer for the settings profile screen still depends on unclear helper names: a null-check class with methods e and d, a property array type, and a cast to an unnamed type whose o() method is called once the email update finishes. The same pattern remains in the other edit-profile and ranking-filter screens. I want this observer written against the real Kotlin runtime checks, KProperty, and the navigation controller's back-stack pop. That way a reader can see that it checks the fragment and its views for null and navigates back after saving, and it matches the neighbouring listeners that are being cleaned up too.

The observer switches on a mode. In case 0 it takes a Boolean loading value. It hides saveButton while loading (visibility 0 when not loading, 8 when loading) and sets the loader's visibility from the same flag. In case 1 it passes an Integer error resource to emailLayout.setError. In case 2 it ignores the emitted Boolean and calls o() on whatever screenTracker$delegate holds, after casting it to l_2. Every branch first reads SettingsEditProfileEmailFragment.$$delegatedProperties into an i_2[] and calls h_2.e on the fragment. The binding views go through h_2.d.

Going by the message strings, h_2.e is a parameter null check ("this$0") and h_2.d checks an expression result ("binding.saveButton", "binding.loader"). So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The array becomes KProperty[]. NavController is already imported in this file, and the other callers of the same delegate pattern (country, password, ranking filter, the email click listener) all change their l_2 cast and o() call to NavController.popBackStack(). I do the same here so that finishing the email update returns to the previous screen consistently. The alternative is to leave l_2 as an alias type. That would keep the call site meaning nothing, and it would diverge from the sibling classes, so I drop it.

Behaviour should stay as it is. Unboxing loading still throws on null, as the comment notes. The visibility toggling still uses the same expressions. The done value is still not read. The field is still called screenTracker$delegate, which is misleading now that it holds a NavController. Renaming it means touching the fragment and the click listener, so I leave it and only note that it needs a look. I also need to check that the ja.h_2 import has no other users in this file before I remove it. The KProperty import probably needs checking too.

A test should emit true and false on the loading stream and assert the visibility of the button and the loader. It should emit an error resource and check emailLayout's error. It should emit on the done stream and verify popBackStack is invoked once on a mocked NavController.